When a user collects a competition and then uncollects it from the competition's own page, the Collection screen's competitions tab should drop it the next time the user pulls to refresh. Nothing currently checks that a refresh clears entries that are no longer collected, especially when the refreshed list comes back empty. A regression here would leave stale items that users can no longer act on. I want a screen-level test that pins this behaviour down so it cannot quietly break.

The existing screen tests drive real flows: sign in through StudioTest.signIn, set the token on KoloApplication, then build activities with Robolectric from the intent ARouter starts. I follow the same pattern. I collect competition 401 through RequestHelper, open CollectionActivity via "/user/CollectionActivity", switch the view pager to index 2, and look up the MatchFragment in the support fragment manager. Before anything else I assert that its BaseQuickAdapter holds exactly one item, so the later check means something.

The case that matters is a refresh after a change made elsewhere. I call RequestHelper.unCollect(401) directly, which stands for the user acting on the competition's page, and then trigger a pull to refresh. SwipeRefreshLayout has no public way to fire its OnRefreshListener, and setting the refreshing state does not call it. So I read the private mListener field by reflection and invoke onRefresh on it. That runs the fragment's real refresh path instead of some helper I would have to guess at. After idling the main looper I expect the adapter's data to be empty.

Two edge cases hide in that last assertion. First, a refresh has to replace the list, not append to it. Second, an empty result has to clear the list rather than being skipped, for example by an "empty page, do nothing" branch. I keep the adapter reference from before the refresh, so the test also assumes the fragment reuses the same adapter. If refresh swaps in a new adapter, the test probably needs to read the adapter again. I still need to check how MatchFragment handles that.